The Mii editor is broken in several ways. The three eye fields for style, spacing and position have no key, so they cannot be read, set or randomised separately. The list of default characters is empty, so picking a default or rolling a random Mii has nothing to start from. Hex ids come out empty, and the saved Mii list never loads back. Every default should give a full character, random Miis should vary the eye style, ids should be proper hex, and saved Miis should survive a restart.

Several parts of MiiStore are missing a value where a real one belongs, and each one breaks something different. In the field table, offsets 0x34, 0x39 and 0x3A ("Eyes", "Eye spacing", "Eye position") are registered with an empty key. Any lookup by key probably treats all three as one entry, so one of them shadows the others, and none can be reached by a sensible name. The `random` method also lists "" among the keys it rolls, so the eye style it means to randomise is really whichever field answers to the empty key.

I'm giving those three fields the keys `eye_type`, `eye_x` and `eye_y`. These follow the pattern the neighbouring fields already use (`eyebrow_type`, `mole_x`, `mole_y`, `hair_type`). Then the "" in the rolled list becomes `eye_type`. I'm naming these fields in the table rather than special-casing their offsets in `random`, because every other caller looks fields up by key. That includes `field(key)` and `mii.set(key, ...)`, and the rolled value comes from `field.min + rng.nextInt(field.max - field.min + 1)`. It only works if the key resolves to the right field and its range.

`DEFAULTS` is an empty array, yet `random` calls `fromDefault(rng.nextInt(6), name)`, so six default characters are expected. With the array empty, `fromDefault` probably fails on any index. The comment says each row holds field values in FIELDS order. I'm filling in six rows, one value per field in that order. Each value must fall inside that field's min and max: gender is 0 or 1, hair colour is at most 99, eye spacing at most 12, and so on. The rows share most of the later face-part values and differ in the early identity and colour fields. I still need to confirm that the row length matches the number of `addField` calls exactly, because an off-by-one would shift every later value into the wrong field.

`hex` formats each byte with an empty format string, so it returns an empty string no matter what the input is. The loader skips any line whose first column is not 32 characters long, so ids are clearly expected to be 32 hex digits, which is two per byte. The format has to be "%02x" on `b & 0xFF`. The zero padding matters: without it, bytes below 0x10 would come out as one digit and the id would be the wrong length.

The loader reads the file and calls `split("")` on it. That splits the text into single characters, so no piece can ever have three tab-separated columns, and every saved Mii is dropped. Splitting on "\n" matches one record per line with tab-separated columns, which is what the `line.split("\t", -1)` right after expects. The writing side probably joins records with "\n", and I should check that. If it ever writes "\r\n", the last column would keep a stray carriage return. Blank or short lines are already skipped by the `columns.length < 3` check, and `split` itself drops the empty piece after a trailing newline.

Tests should pin down the following. `hex` of bytes 0x00, 0x0f, 0xff gives "000fff". A Mii saved and loaded again keeps its id and field values. `field("eye_type")`, `field("eye_x")` and `field("eye_y")` each resolve to their own offset. `fromDefault` works for indices 0 through 5, and every value in every row lies within its field's range. Over many seeds, `random` keeps each rolled field, including `eye_type`, within its min and max.